The variables adapter for MessageTemplatesQuery still goes through the old `Adapters` holder (`Adapters._present(...)`) to write `first` and `after`. The other generated adapters are being moved to the top-level adapters and extension-style composition in apollo3. This file should match them, so it compiles against the same API and reads the same way.

Right now `toJson` writes `first` and `after` only when each is `Optional.Present`. The comments say either value can be an explicit null, so writing it is different from leaving it out. Each value goes through `Adapters._present(Adapters.NullableIntAdapter)` or `Adapters._present(Adapters.NullableStringAdapter)`. Sibling adapters such as PromotionProductsQuery are switching to the imported `NullableIntAdapter`, `NullableStringAdapter` and the `present()` extension. If this file keeps the `Adapters` import, it diverges from them, and it probably breaks if that holder is no longer used.

I keep the nullable adapters rather than switching to `IntAdapter`/`StringAdapter`, as ArticlesQuery does. A Present null here has to serialize as JSON null, and the non-null adapters would not accept that. The Present checks and the field names stay as they are. A test should serialize Absent, Present(null) and Present(value) for both fields. It should confirm that Absent leaves the key out, null gives an explicit null, and values round-trip.